When a table is copied, each column's value is bound to the target insert at the same position the column has in the source result set. Once the source column position and the insert parameter position differ, values land in the wrong placeholders, or bind to positions that do not exist, and the copy fails or writes corrupt rows. This is probably the case whenever a source column has no placeholder of its own. Every database adapter, SQL Server included, should bind each value to its column's own placeholder, and the VALLAZA_LOB_ID value should go to the placeholder after the last bound column.

In the SQL Server copy routine, binary values are bound with setBytes at columnIndex. The value is decoded from base64 in one branch and from hex text in the other, and an empty or null value binds a null array. A null source value in the fallback path is bound as an empty string with setString, again at columnIndex. After the loop, when handleSpecialColumns and addVallazaLobIdColumnToTarget are set, rowNum is bound with setInt at columnIndex on the assumption that it then equals columnCount + 1. All of this treats the result-set index and the parameter index as the same number.

That only holds when every source column has a placeholder, which is probably not always true. Reads from sourceDataResultSet must keep using columnIndex, but writes to pTargetStmt need a position that advances only for columns that are actually bound. I want a separate pstmtColumnIndex for those writes, rather than adjusting columnIndex, which would break the reads. The VALLAZA_LOB_ID binding then becomes the position after the last bound column, not columnCount + 1. The other adapters route through handleType with a columnList, so there the parameter index comes from a shared getParameterIndex(columnList, columnIndex). Teradata, Db2 and the DOUBLE/BIGINT handler all need every setter switched, while every getter on the result set stays on columnIndex.

A test should copy a table where the two positions diverge. It should check that binary columns in both the base64 and hex branches, null values, and the VALLAZA_LOB_ID row number each land in the right target column. It should also confirm that a table with no skipped columns copies exactly as it does today.